After saving a new clue, the clue-input test walks by hand from the main menu through "my_thread" to the first clue kind's list. The same navigation already lives in the my-clues tests. The test should reuse that shared path so both stay in step when the screens change.

Today, after the input screen finishes, the test clicks the "my_thread" menu item. It follows to ResourceManageActivity and waits for rv_resource to appear. It clicks row 0, follows to ResourceListActivity, and waits until MyCluesJobTest.listOf(list) has at least one row. The test already borrows listOf, text and openDetail from MyCluesJobTest. Keeping a private copy of the navigation means a change to the menu key, the activity classes or the wait conditions has to be made in two places, and a stale copy would fail in a confusing way.

MyCluesJobTest probably already has openKind(main, index), which does this walk and returns the list activity. I still need to check that it performs the same waits, and especially that it waits for a non-empty list, because the assertions that follow read row 0. Those assertions do not change: iv_sex is GONE, and the detail name is "孙小空". No other file needs editing. The test should still prove that the saved clue shows up as the first entry under kind 0.